In the variant generator, the two methods that work out beam power hold the lamp's battery capacity in a local variable named `coefficient`. The same methods also have a real coefficient, `coef`, and a mean/max coefficient product. A reader easily mixes them up and misreads the power formulas. The battery-capacity value should have a name that says it is a capacity, in both places it appears. Behaviour must not change: every narrow and wide beam power for every behavior must come out exactly the same as today.

Two branches of `VariantGenerator` compute beam powers from a guaranteed autonomy. Each declares a local double, `coefficient`, and fills it with `lampe.getBatteryInfo().getCapacite(0)`, or with `CAPACITE_BATTERIE_DE_BASE` when there is no lamp. The first branch uses it in the behavior 5 formula (`t = coefficient / autonomy * 60`) and in each of behaviors 1–4 as `60 * (coefficient / autonomy)`, divided by a per-behavior reference. The second branch also replaces a negative value with 1800, then computes `t = coefficient / autonomyGuaranteed * 60 * CLMOY * CLMAX`.

The trouble is only the name. The value is a battery capacity, yet it shares a method with `coef`, which really is a multiplier (1.25, 0.8, 2, 3.333 and others). In the second branch it also sits next to the `CLMOY`/`CLMAX` coefficients. Calling the capacity "coefficient" suggests it is yet another scaling factor. That makes the formula "capacity over autonomy times 60" hard to spot.

I'll rename the local to `capacite`. It matches the accessor `getCapacite` and the constant `CAPACITE_BATTERIE_DE_BASE`, so the file keeps its existing French vocabulary. An English name like `capacity` would clash with that. I considered pulling the lamp-or-default lookup into a shared helper, since both branches repeat it. But the second branch adds the negative-value fallback and the first does not, and merging them risks changing behaviour. A plain rename keeps the task small and reviewable. `coef` and `t` stay as they are.

Every use must be renamed within each scope: the declaration, both assignments, the behavior 5 line, the four `valeur` lines, and in the second branch the `< 0` check, its reassignment to 1800, and the `t` formula. Both declarations are method-local, so nothing outside the method refers to them. Any `coefficient` identifiers elsewhere in the file are still worth a quick check to be sure they are unrelated. The `(int)` truncation steps and the divisors (1425, 1200, 1800, 2466.5, 500) must not change.

Since this is a pure rename, existing tests should pass unchanged. A useful guard is a test that fixes the narrow and wide beam powers for each behavior. It should cover three cases: with a lamp, without a lamp (the default capacity), and with a negative capacity in the second path. The comment's example, where narrow 687 with coef 1.25 gives wide 858, is one value that test should pin down.